Some local names in the linked entry map are confusing. In findNode a cursor called head shadows the field, removal re-reads node.next into node2 when next already holds it, and hashCode sums into i. Rename these for clarity, with no change in behaviour.

findNode walks the list with a local named head. It starts at this.head and then moves along, so most of the time it does not point at the head at all. It also shadows the field, which is easy to misread. I'll call it node. In the removal path, next is already a local set from node.next. Earlier in the method it is used when the removed node is the head. Later the code reads node.next again into node2 just to fix the back-link or the tail. Using next directly removes a duplicate read. That is equivalent only if node.next is not reassigned in between, so I need to check that stretch of the method. In hashCode the accumulator i becomes hash.

None of this should change behaviour. Tests should pin that down. Lookup still returns the first node whose key equals the argument, or null. Removing the tail still moves this.tail back to the previous node. Removing a middle node relinks next.previous. The hash still equals the sum of the entry hashes, and an empty map hashes to 0.